The clip model code, along with many other classes, marks its non-null parameters with local NonNull2 and Nullable2 annotations from packages named `annotations` and `Nullability`. These should be the standard AndroidX nullability annotations, so that lint, IDEs and Kotlin callers understand the contracts consistently.

Right now MovieFilterClipModel imports NonNull2 from the `annotations` package and puts it on the jsonPathUri parameter of its constructor. That constructor does nothing but call the super constructor. Other classes import NonNull2 from a `Nullability` package instead, so there are at least two separate homegrown annotation sets. It is unclear which tools, if any, read them. The androidx.annotation.NonNull and Nullable annotations are what Android lint and Kotlin interop already recognize. Adding a mapping for the odd ones would only keep the confusion alive, so swapping them out is the better fix.

I am replacing the import and the usage in this file. I am doing the same in ResourceBasedFilterClipModel, the media and filter classes, the singletons, and the interfaces, and I am keeping each Nullable2 as Nullable. Nothing changes at runtime, because these annotations do not enforce anything. The thing to test is simply that the project still compiles with the AndroidX annotation dependency available. I also need to check that no NonNull2 or Nullable2 reference is left anywhere. After that, the old annotation classes can probably be deleted.